ProfilePreferences does not compile cleanly. Its userId property is backed by an unclear helper from an image-loading library's package, and the class implements a provider interface that is never imported. Profile preferences should build on the project's own preference plumbing, and values already stored under the existing keys must stay readable.

Right now ProfilePreferences overrides a sharedPreferences property from SharedPreferencesProvider, but nothing imports that interface, so it probably does not resolve in profile5. The userId property is delegated to d_2.I(key), which is imported from com.bumptech.glide. I cannot tell what that call does, and a preference delegate has no business coming from that package. Meanwhile usersWithCancelledChat already uses prefs.PreferenceDelegate, and that is the pattern the file itself points to. I will make userId use PreferenceDelegate as well, with a null default and 4 as the second argument. The meaning of that argument is unclear to me, so it still needs a look against PreferenceDelegate. I will switch the class to the prefs holder interface and expose the SharedPreferences through its getPreferences() method.

The comment warns that the key strings must not change, so I am keeping the KEY_USER_ID string exactly as it is. Callers such as UserProfileRepository hold a ProfilePreferences and should keep working, though that is worth checking. A test should pin down three things. First, a value written under the old key reads back through userId. Second, an absent key gives null. Third, assigning userId persists under that same key.